The database tablespace watcher stores its latest measurement in a field named as if it counted free blocks. In fact it holds free space in megabytes: the field's own comment says so, and the alarm messages print it as "MB free". The manager that builds watchers from the config file also uses a short, opaque name for each watcher it creates. These names mislead anyone reading or changing the threshold logic. I want names that match what the values really are, with no change in behaviour, alarms, or message text.

Right now `DBWatcher` keeps the result of `getFreeSpace()` in a private long called `freeBlocks`. `run()` resets it to -1 at the start of each cycle. It then fills it from `getFreeSpace()` and, if the value is at least 0, compares it against `highLimit`, `mediumLimit` and `lowLimit` in that order. The first limit that is set (not -1) and greater than the value raises the matching alarm. The message has the form "Database X: Tablespace Y: N MB free." The clear logic, which switches on `currentTriggered`, compares the same field against `highClearLimit`, `mediumClearLimit` and `lowClearLimit` to drop alarms that no longer apply.

The problem is only the name. The doc comment on the field says it is the last measured free space in MB, and every message appends " MB free." after it. Yet the identifier says blocks, a different unit. Someone adjusting thresholds could reasonably think the limits are in blocks and set them wrong. So I rename the field to `freeSpace`, which matches `getFreeSpace()` and the comment. I am not converting units or adding a second field. The value already is megabytes, so only the label is wrong.

The field is private, so every use should sit inside this class: the reset and the assignment in `run()`, the `>= 0` guard, the three limit comparisons, the three message builders, and the six clear comparisons across the LOW, MEDIUM and NONE cases. I still need to search the project in case anything reaches the field by name through reflection or a test helper. Probably nothing does, but it's cheap to check. The severe log line in the catch block still says "Failed to get free blocks". I'm leaving that text alone in this pass, because changing log wording is a separate decision from renaming a field, and someone may be matching on it.

In `DBWatcherManager`, the loop that reads config lines keeps each parsed `DBWatcher` in a local named `wif`. The name is unclear and doesn't say what the object is. I rename it to `watcher`. Every use in that block changes with it: the null check before logging the faulty entry, adding to `items`, attaching the notification listener, and the `systemNames` membership check and add. The control flow stays the same. Blank lines still fall through to `parseLine` and get logged as faulty. Duplicate valid lines still each become a watcher. Each system name is still recorded once, in order of first appearance.

For edge cases, the sentinel handling must not move. Both -1 and -2 mean no value and are reported as a missing tablespace. The reset to -1 keeps a previous cycle's reading from being compared against the limits. The exception path still returns before any comparison. The strict `>` against the trigger limits and the `<=` against the clear limits must stay exactly as they are, because a slip there would silently change when alarms fire or clear.

A test should pin the behaviour around the rename. For a given `getFreeSpace()` result and set of limits, check that the same threshold fires, that the message text ends in " MB free." with the number unchanged, and that clearing happens at exactly the clear limit. For the manager, a config with a faulty line, a duplicate line and two systems should still give the same watcher count and the same ordered system names.